The category list of backgrounds no longer builds against the current view binding and photo adapter. CategoryAdapter still refers to a grid view field on CustomThemeItemBinding and to an item list field on PhotoAdapter under names that no longer match those classes. The result is that each category row cannot get its five-column grid of backgrounds, and selection highlighting cannot reach the row's items. The adapter should compile again against the current binding and PhotoAdapter. Each category should show its backgrounds in the grid, and selection updates should mark the right item, as they did before.

CategoryAdapter fills each category row in two places, and both do the same work. They take the RecyclerView from the row's CustomThemeItemBinding and give it a GridLayoutManager with 5 columns. They map the category data into DataItem entries and store a new PhotoAdapter on the holder. Later, updateSelection reads that inner adapter's item list to mark the chosen entry. Every one of these steps reaches the grid through binding.rvBackgrounds and the list through adapter.items2. The binding and PhotoAdapter probably no longer expose those names. The sibling adapters that share CustomThemeItemBinding now read binding.bigPreviewImage, so the row's grid view is probably exposed under that field. PhotoAdapter's list is probably plain items now.

The fix is to point every lookup in this file at the current names, and not to add aliases or wrappers in the binding. Other adapters are already being moved to the current field names, so this file should follow them. The mapped list also needs to be an ArrayList rather than a List. PhotoAdapter's constructor and its items field are probably typed that way, and updateSelection already reads items as ArrayList<GalleryItem>. This is worth a look when I change the call. StickerPackAdapter and TextArtsAdapter are renamed too, to contentView and bigPreviewImage respectively, and any other user of these bindings still needs checking.

The selection logic itself stays the same. It acts only when itemIndex is at least 0 and less than items.size(), and it is wrapped in a try block. The comment notes that ButtonItems are never marked, and that should still hold. A test should bind a category row and check two things: the grid gets a five-column GridLayoutManager and a PhotoAdapter holding one DataItem per category entry. It should then call updateSelection with a valid index, a negative index and an index past the end. Only the valid case should change an item.